Several test classes each declare their own reference to the main screen and copy the same small helpers. One reads the last loaded web view URL and one fetches the "mobile" JavaScript bridge. Move this shared test plumbing into one place so the copies stop drifting and new tests can reuse it.

Right now BridgeTest, AccountTest and NavigationTest each hold a private MainActivity main field. BridgeTest and NavigationTest each define a private loadedUrl() that reads getLastLoadedUrl from the shadow of main's web view. BridgeTest has a private bridge() that casts the "mobile" JavaScript interface to WebAppInterface. AccountTest does the same cast inline in logIn and has its own loadedUrl(). All three already extend AppTestSupport, which starts the screens, so that base class is the natural home. I'll give it a package-private main field plus loadedUrl() and bridge(). That is simpler than a separate helper class that would need main passed in on every call.

Next I delete the private copies and their unused MainActivity and WebAppInterface imports. I leave BridgeTest's finishPage, since it is local to that test. Subclasses must stop declaring their own main, or the field would shadow the base one and the helpers would see null. Tests that assign main = startMain(...) keep working unchanged. The existing tests should pass as they are.